The channel type description builder is cluttered with redundant casts. Each time it reads a channel type's configuration parameters, link configuration parameters, state parameters, link types or link role from the definition lookups, it casts the result to a concrete type. Four of those casts are also wrapped in an unchecked-warning suppression. This noise hides real type problems and makes the code harder to read. The lookups should be used directly with their declared types, with no casts and no suppressed warnings. Behaviour must stay exactly the same for every channel type.

Right now `ChannelTypeDescription` reads from `ChannelTypeDefinitionsConfiguration.get().configurationParameter()`, `ChannelTypeDefinitionsLinks.get().linkConfiguration()`, `linkTypes()` and `linkRoles()`, and `ChannelTypeDefinitionsState.get().stateParameter()`, each with `.get(channelTypeKey)`. Every result is cast: to `ArrayList<ParameterMapKey>` or `ArrayList<String>` under `@SuppressWarnings("unchecked")`, and to `String` for the link role. Those casts only make sense if the maps were once raw or loosely typed. I expect the definition classes now expose maps whose value types are already `ArrayList<ParameterMapKey>`, `ArrayList<String>` and `String`. If so, the casts are no-ops, and the suppressions only hide warnings that would no longer be raised.

I'll remove each cast and its `@SuppressWarnings` annotation and leave the local variable types as they are. The compiler then checks the assignment, which is the point: a mismatch shows up as an error instead of a hidden unchecked conversion. I could widen the locals to `List<...>` at the same time, but the loops only iterate and the declared types already match. Widening would add unrelated churn, so I'm keeping the change limited to the casts.

This only compiles if the accessor return types really carry those generic value types. Nothing outside this file is changing, so I still need to check each accessor's signature before relying on it. If one of them returns a raw or `Object`-valued map, that definition class needs fixing, and this class should not keep the cast. Runtime behaviour shouldn't change. A `get` for a missing key still returns null. `setLinkTypes` already guards `linkTypeIdentifiers` against null. `setLinkRole` passes `linkRole` straight to `LinkRole.valueOf`, which fails on null just as it did with the cast, so that path is unaffected.

For tests, I'd pin down that building a description for a representative channel type still gives the same configuration parameters, link configuration parameters, state parameters, link types and link role as before. That should include a channel type with no link types, so the null path through `setLinkTypes` is exercised. A clean compile with no unchecked warnings in this class is the other concrete check.